The crop screen's default top-bar buttons, the back/cancel button and the confirm button, are still built with the old `ButtonConfiguration` argument names `title` and `foregroundStyle`. The shared button configuration now uses `text` and `foreground`, and the other screen configurations (zoom overlay, page reordering, barcode scanner, sheet content, top bar) are moving to those names as well. The cropping screen needs to match, so it compiles against the current button model. Its default titles, accessibility descriptions, transparent backgrounds and on-primary icon styling must stay exactly as they are today.

`CroppingScreenConfiguration` builds a default `ButtonConfiguration` for `topBarBackButton` and `topBarConfirmButton` in two places. One is the property defaults. The other is the map-based constructor, where it is the fallback when the source map has no "topBarBackButton" or "topBarConfirmButton" key. Each call mixes positional and named arguments: a leading `true`, a named `title`, a named `accessibilityDescription`, a positional `BackgroundStyle`, and a named `foregroundStyle` wrapping a `ForegroundStyle` with `icon = true`, the `?sbColorOnPrimary` color and `false`. The files changing alongside this one show that `ButtonConfiguration` now takes `text` and `foreground`, so the old names `title` and `foregroundStyle` will no longer resolve here.

The fix is a pure rename at the four call sites: `title` becomes `text` and `foregroundStyle` becomes `foreground`. The string resources `?croppingTopBarCancelButtonTitle` and `?croppingTopBarConfirmButtonTitle`, the accessibility keys, the transparent `#00000000` backgrounds with 0.0, and the `ForegroundStyle` contents all stay the same. I could switch everything to named arguments while I'm here, but that widens the change, so I keep the existing shape.

One edge case needs checking. These calls put positional arguments (the `BackgroundStyle` and the trailing `false` in `ForegroundStyle`) after named ones. That is only legal in Kotlin if every named argument still sits in its own parameter slot. I need to confirm that in `ButtonConfiguration`, `text` is still the second parameter and `accessibilityDescription` the third. If the renamed class also reordered parameters, these calls will break or bind values to the wrong slots. I also want to check whether `accessibilityDescription` itself was renamed: the zoom overlay passes `contentDescription`, which suggests it might be a separate parameter or a different name. The map-parsing path `ButtonConfiguration(source[...] as Map<String, Any?>)` is untouched here. Whether its JSON keys also changed belongs with the `ButtonConfiguration` class, not this file.

A test should build `CroppingScreenConfiguration` from an empty map and check the defaults. Both top-bar buttons should be visible, carry the cancel and confirm title keys and accessibility descriptions, have transparent backgrounds, and have a foreground with `icon` true and the `?sbColorOnPrimary` color. The map-built defaults should equal the no-argument property defaults.